The series details screen's cast list stops working once its recycler view in the screen's view binding is renamed: the code that handles loaded details data still refers to the old field. The cast list must keep appearing with its cast entries.

When details data arrives, this branch of LiveDataObserver builds a CastAdapter from the activity's settings, the activity itself and commentsEnabled. It stores the adapter in commentsHelper (an unclear name for a cast adapter, but I leave it alone), fills it with getCasts(), and attaches it to binding.castRecyclerView. The binding is probably moving to a plain recyclerView field as part of a wider naming cleanup that also touches other files, such as the repository field and the episode launch helper. After that, the old reference would not compile or would point at nothing.

The smallest correct fix is to attach the same adapter to binding.recyclerView and keep everything else as it is. I don't keep an alias under the old name, because the binding field should match its layout. I still need to check that the layout and every other use of castRecyclerView change together. The default branch for PayPalUserAgreementTextView stays untouched. A test should check that after details load, the recycler holds the CastAdapter with the loaded casts.